When the app under the start runner opens a web page outside itself, the run dead-ends. Auth0's sign-in is the main case: it looks for a browser and opens the sign-in service's page. Today the runner only records that something was opened outside the app, so a scripted run can never get past sign-in. The runner should act as a plain browser. The page's text, fields and buttons should show on the screen and in the step's text dump. The usual steps (type, tap, back) should work on the page. When the page redirects back into the app, the link should reach the activity that takes it, so a run can sign in and go on.

Right now, when the intent loop gets an intent that `resolve` can't map to one of the app's activities, it writes an "[opened outside the app]" note and carries on. Auth0 usually checks first whether any browser exists. No package under Robolectric handles `ACTION_VIEW` for http or https, so sign-in probably never even tries. Even if it did, nothing renders the page, and nothing lets `type` or `tap` act on it. That means I need two things. First, a browser has to be present in the package manager. Second, something has to play the browser when the app launches one.

For presence, I'll register a made-up activity with `ShadowPackageManager.addActivityIfNotPresent` and give it a VIEW filter with the DEFAULT and BROWSABLE categories and the http and https schemes. I'll do this before `launch()` so the app sees it from the start. Since no real activity class backs that component, `resolve` (which looks only at the app's own activities, probably) still returns null for web URLs. I'll catch that case in the intent loop: an ACTION_VIEW with a null `info` and an http or https scheme opens my browser. Every other outside intent keeps the old note.

I won't try to get a WebView running under Robolectric. I'll model the browser as a small object that fetches pages with `HttpURLConnection` and follows redirects by hand, up to 10 hops. It stops when a Location points at a scheme that isn't http or https. That stop is exactly the callback into the app: the redirect gets handed on as a VIEW intent with BROWSABLE and NEW_TASK, through `resolve` and `open`. A 303 after a POST has to turn into a GET with no body. On a 4xx or 5xx I read the error stream and still parse it, because sign-in pages show their errors in the page itself. Parsing is done with regex and only looks at the first form: its action, its method, the inputs with their names, types, values and labels, and its buttons. The text outside the form is split on block tags. This is crude, but it's enough for a hosted login page, and it keeps the runner free of an HTML library.

The steps route to the browser while it is open. `type` fills the first empty visible field, and if none is empty it appends to the first visible one. Hidden inputs are skipped for typing but are still submitted. `tap` matches a button using the same three-level `matches` the screen uses, then submits the form. A POST sends a form-encoded body. A GET appends the query to the target. `back` closes the browser. If the first load fails, the error is recorded on the page and the run doesn't crash.

The app's lifecycle has to match a real phone. When the browser opens, the top activity pauses, saves its state and stops, and it gets marked as stopped. When the browser closes, that activity restarts and resumes with `topActivityResumed(true)`. On a hand-off I clear `browser` first. If nothing takes the link, `closeBrowser` brings the app back. If an activity does take it, `open` launches it normally. The screenshot paints a white sheet with the URL and the page's lines over the windows. The text dump prints a browser header and the page's lines instead of the windows' items. Password values show as bullets, one per character.

A test should serve a small local page with a form and check several things. A web VIEW intent should open the browser and stop the top activity. `type` should fill the visible fields in order. `tap` should POST the form, and a redirect to the app's scheme should start the activity that handles it. `back` should resume the activity that was underneath. A button that isn't on the page should fail with the page's lines in the message.